The Bluetooth LE scanner listing is the Bluetooth listing under another name: it turns on the same mode, so both return the same scanners with only the type tag changed. The LE listing should show only advertising LE scanners, and the Bluetooth listing only paired ones, so callers can tell the two transports apart.

Right now getBluetoothLeScanners disables every mode and then turns on DCSSDK_OPMODE_BT_NORMAL, exactly as the Bluetooth listing does. In the handler, that one mode both makes paired devices available and creates and launches the BluetoothLEManager. So both listings mix paired and advertising scanners. The cause is that there is no mode for LE on its own. I could filter the results in this proxy by connection type, but that would still run the LE scan whenever plain Bluetooth is asked for. Instead I give the handler a separate BT_LE mode. It takes over creating and launching the LE manager, while BT_NORMAL keeps only the paired-device path. The proxy's LE listing then turns on that mode.

The handler needs follow-up changes too. DISABLED should stop the LE manager only when the LE mode is on. The connection-type-to-mode mapping needs a BT_LE case, otherwise LE scanners fall through to BT_NORMAL. Each listing now turns on only its own transport, and getScannerId probably only finds scanners that are currently listed. So the example app has to call the Bluetooth listing last, just before it connects to the paired scanner. A test should pin down two things: the LE listing never contains a paired scanner, and the Bluetooth listing never starts the LE scan.